The lock-item view binding for the short-play module looks up its layout and child views by hard-coded numeric resource IDs. Those numbers break when resources are regenerated or reordered. The result is a wrong inflation or a spurious "missing view" failure. The binding should refer to the module's resources symbolically so it keeps working across builds.

Right now PlayItemLockBinding inflates its root with a literal integer. It also calls findViewById with literal integers for commitCancel, commitOk and warn. Those values only hold for one particular resource table. Once aapt assigns different IDs, inflate may pick the wrong layout. The findViewById calls may then return null, which sends the code to the missing-view branch that reports missingId. The fix is to use the generated constants: com.module.shortplay.R.layout.play_item_lock, R.id.commit_cancel, R.id.commit_ok and R.id.warn. I fully qualify them because the package has no R import. A short R would probably also need checking against any other R in scope.

I leave the control flow alone: the attachToParent handling and the break-missing chain keep their shape. There is also a lookup between commitOk and warn, and I still need to check whether it uses a literal too. The layout and id names have to match what the XML actually declares, or the build fails. A test should inflate the binding, with and without a parent, and assert that every field is non-null.